Nodes that the text builder treats as a single whole unit (classification 3) add nothing to the combined text. They are marked as the top-level node and then skipped, so their contents are missing from the output and the lengths and offsets of everything after them come out wrong. Such nodes should add their text in the right place.

The walk appends text only when leaving a node. When entering, `classifyNode` decides what happens. Case 3 sets `topLevelNode = node` and continues, and nothing is ever appended for it. The surrounding logic probably clears `topLevelNode` later and skips that node's descendants, so the node's text is never collected on entry or on leave. Because `totalLength` is never advanced for it, later text gets offsets that are too small.

I'll fetch `getNodeText(node)` on entry in case 3 and call `appendText(totalLength, node, wholeText)`, then bump `totalLength` by its length. That mirrors how other text is recorded. I skip empty strings so no zero-length entries are created. I'll also update the comment, since text can now be added on entry as well as on leave. A test should run a case-3 node between other text and check the combined string and each node's start offset.